When a temporary .gpx file can't be written, the IO error is only printed. The caller has no way to tell that the file is missing, so the run goes on and builds output from incomplete data. Writing should report failure so the caller can abort cleanly. The writer should also be closed even when writing throws.

Today PoiGpx.write is void. It opens an OutputStreamWriter on the target file, wraps it in an XMLWriter, writes gpxDoc and closes the writer. It catches IOException, prints the stack trace and returns as if nothing happened. If writer.write throws, the close is skipped, so the file handle leaks. The caller in gsak2poi loops over all categories, writing each file and then counting its records. It can't tell that a file is missing, and the later steps run on partial data. I could rethrow an unchecked exception instead, but the caller iterates in a forEach lambda. A boolean return is simpler there and keeps the existing catch-and-print.

I'll make write return true after the document is written and deleteOnExit is registered, and false from the catch. The write goes in a try/finally so close always runs. An exception thrown from close still reaches the catch and yields false. In gsak2poi, a false result logs an abort message naming the .gpx and calls AutoClose.autoClose with code 1. Other callers of write probably need a look too. While I'm in these files, the same try/finally close pattern belongs on the resource copies in gsak2poi and GpiGen. The failed-.gpi branch in gsak2poi should pass exit code 1 to AutoClose.autoClose instead of retCode. A test should check that write returns false for an unwritable path and true for a normal one.